The binding class for the installment row in the medical-license screen exposes its views only under English names such as statusImage, amountText and installmentText. Callers still read them by their layout ids, imgEstado, textMonto and textCuota, and so they fail to compile. Those id-based names need to resolve again, and the existing names must keep working.

ItemCuotaLicenciaMedicaBinding takes a LinearLayout root plus statusImage, installmentDetailLayout, viewDetailLayout, installmentText and amountText in its private constructor. It stores each one in a public final field of the same name. Code that uses this row probably still refers to binding.imgEstado, layoutDetalleCuota, layoutVerDetalle, textCuota and textMonto. Those names match the view ids, and the class no longer has them. I could rename the fields back, but that would break any caller already on the English names. Instead I add five @NonNull public final fields named after the ids. The constructor assigns each one from the same parameter as its English counterpart, so the two fields always point at the same view object. Each field keeps the type of its parameter: ImageView, two LinearLayouts, two TextViews.

Several other binding classes get the same set of aliases, so that work belongs to a wider change. The inflate and bind code stays as it is, because the constructor signature does not change. A test should inflate the row and assert that imgEstado is the same instance as statusImage, and the same for the other four pairs. Mixing up the two LinearLayout pairs or the two TextView pairs would still compile but would wire the wrong view.